The e-pin list crashes when an entry without an image has a name shorter than three characters once spaces are removed. The short-name fallback tries to take the first three characters and throws. Such entries should instead show a letter icon made from all the characters they have.

In EpinAdapter's bind logic, the branch for entries without a picture sets a button background and builds a TextDrawable letter icon. It derives the icon text by stripping spaces from epin.getName() and calling substring(0,3). When the stripped name has fewer than three characters, substring throws StringIndexOutOfBoundsException and the whole list fails to bind. The simplest fix is to cap the end index at the stripped length with Math.min(3, length). Names of three or more characters keep exactly the same icon, and shorter ones show their full text. I'll also update the comment to say so.

An empty stripped name now gives an empty label rather than a crash. Whether the icon looks acceptable that way still needs a look. A null name would still throw at getName().replaceAll, so that probably needs checking upstream. A test should bind entries with names of length 0, 1, 2, 3 and longer, including ones with spaces inside, and confirm no exception and the expected prefix.